When the profile form is saved, the handler reads the website box a second time into an oddly named duplicate local and sends that copy. The duplicate is confusing and could drift from the value the handler already holds. The "website" field should come from that single existing value.

In the save handler, I build the profile map from the edit boxes: weibo from etUserSina, douban from etUserDouban, wechat from etUserWechat. For the website, though, I read etUserWebsite into userWebsite1 and put that under "website", even though a userWebsite local is already in scope. It was probably taken from the same box earlier in the handler, so the second read only adds a confusing name. If anyone later trims or checks userWebsite, the request would quietly send the raw copy instead.

The fix is to drop userWebsite1 and put userWebsite under "website". I still need to confirm that userWebsite really comes from etUserWebsite and gets no change that the server should not see. Nothing else in the map changes: the null company, age and twitter values are still left out of the body, and the body still has the user_id and profile shape. A test should check that the text in the website box is what arrives under profile.website.